When a group is changed from its own panel or editor, for example by unlocking it, setting a password, or emptying and closing it, the cards flow's group view keeps showing the old state. It only catches up after some later refresh. The cards flow should show the group change straight away so users see what they just did.

Today CardsFlowFragment sets up its shortcut button and other views, but nothing in it listens for group changes. The group panel, LauncherGroupFragment, writes its changes through GroupInfoRepository and then signals LauncherDataHub. After this work it calls LauncherDataHub.refresh() instead of notifying the group LiveData directly. Nothing on the cards flow side reacts to that signal, so groupView keeps stale content until something else redraws it.

The simplest fix is to observe LauncherDataHub.getGroupLiveData() where the layout is set up and call groupView?.refresh() on every emission. I use the safe call because groupView may not exist yet when the first value arrives. I pass the fragment itself as the lifecycle owner, matching the surrounding code. Whether viewLifecycleOwner would fit better probably needs a look if the view can be rebuilt. I would rather not thread callbacks from the group panel back into the cards flow. A test should check that unlocking, locking, or removing an empty group updates the cards flow without reopening it.